The downloads menu's option pick is still wired through the renderer's own hand-written loop over options rather than the list's shared row rows, which hand the option first and its position second. IndexSelector needs to accept the callback in that order, so that picking an option selects its position.

IndexSelector today implements kotlin's Function2 with invoke(position, option), casts the first argument to Integer and stores it in selectedIndex. That matches renderSelectableList's inline loop, which calls onSelect with the index and then the slot. I want the dropdown's column to use the shared option rows (ComposeLambda 4) instead of duplicating that loop. Those rows call their callback as ui.p_2 with the option first and the position second. So IndexSelector implements ui.p_2 and its o(option, position) still stores the position. Swapping the argument order inside invoke would leave a Function2 that some other caller might still use with the old order, so I change the interface itself.

ContentSlot2 has to extend je.p_2 so slots fit the rows' option type. Callers that still hand a Function2 are adapted through ui.p_2.of, and that adapter's argument order probably needs a check. A test should pick the option at some position other than 0 and check that selectedIndex holds that position rather than the option, and that Unit is returned.